At startup, the servlet init listener sets up the web request context by passing a bare literal `1L` as the user ID. That hides which user is meant. Startup should use the platform's shared definition of the application super user, so its identity is explicit and stays consistent with the rest of the system.

In `CspInitListener`, once the message bus service starts, the code calls `AppRequestContext.getAppRequestContextForWeb(1L)` and then sets the current app ID from `AppWorkManager.getCurrentAppId()`. The `1L` is a magic number. It probably means the built-in super user that startup work runs as, but nothing here says so. If the platform ever changes that ID, this call would silently keep the old value. The common base module already has a `UserId` type under the dataauth package, and it exposes `APP_SUPER_USER_ID`. Referencing that constant makes the intent readable and keeps one source of truth.

I need to import `UserId`. The argument should stay a long-compatible value, and I still need to check that the constant's type matches what `getAppRequestContextForWeb` expects. I also need to check that its value really is 1, so the startup behaviour, including the checksum comparison that follows, stays as it is. A test could assert that the context created during init carries `UserId.APP_SUPER_USER_ID`.